The border accessors on LineStyle are misnamed. The line type sits in what the class calls its "width", and the thickness sits in what it calls its "style". Every caller has to remember this swap, and comments all over the code explain it. That invites bugs where someone reads getWidth as a pixel width. I want the accessors and constructor parameters named for what they actually hold, the line type and the thickness, and every caller updated to match. Rendering, export and stored values must not change.

Today the border painter reads a side's LineStyle with getWidth() to get the line type and getStyle() to get the thickness. The all-four-sides-equal path uses this to decide whether to stroke one rectangle: the type must be above -1 and the thickness above 0. drawBorderSide does the same. It treats a thickness of 0 as "no line" by setting the type to -1, scales the thickness, and clamps any nonzero scaled value below 1 up to 1. A comment has to warn readers that width means type and style means thickness. Other callers carry the same comment: CellGridGraphics.side, ExcelUtil, UrfGraphics and ReportItem.

I'll rename the public API to getType/setType and getThickness/setThickness, and rename the constructor parameters to type and thickness. I won't touch the private fields width and style. Keeping them means serialized ReportItems and any reflection over field names keep working, and the change stays a pure rename of the API surface. The alternative of adding new accessors next to the old ones would leave two names for the same value, which is the confusion I'm removing.

Every getWidth/getStyle/setWidth/setStyle call on LineStyle has to move, or the build breaks. That is a useful check that nothing is missed. The risk is a caller where getStyle meant something else. Graphics or Stroke classes may have their own getStyle or getWidth, so I should only change calls on LineStyle receivers. In this file, the semantics must stay identical: the same -1/0 thresholds, the same rule of never dropping below 1 pixel, and the unscaled thickness still goes to drawStyledLine and strokeRect. A test should build LineStyle(type, thickness, color) and assert that getType and getThickness return those values. It should also check that a border with thickness 0 draws nothing, and that thickness 1 at scale 0.5 still draws 1 pixel.